Several list screens, such as transaction history, call an unclear helper, `e_2.o`, on their RecyclerView during setup. Nobody can tell what it does to the list. Each screen should set its item animation plainly and consistently, so the setup is readable and easy to maintain.

In TransactionHistoryActivity the RecyclerView gets a LinearLayoutManager, then setHasFixedSize(true), then `e_2.o(binding.recyclerView)`, then the adapter. `e_2` is imported from `androidx.appcompat.app`, and its name says nothing about its purpose. The same call appears in RDDMFragment, VoucherCartActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and PriceListActivity. Judging by where it sits in setup, it probably configures the item animator. I'll replace each call with an explicit `setItemAnimator(new DefaultItemAnimator())`, which is self-describing, and keep it before setAdapter so the order stays the same.

This has to happen at every call site, in both the Java and Kotlin screens. Files that imported `e_2` directly drop that import, and all gain the DefaultItemAnimator import. Whether `e_2` itself can be deleted still needs a look for any remaining callers. If `e_2.o` also disabled change animations or set other properties, behaviour would shift slightly. A test should check that each list gets a DefaultItemAnimator and still shows its adapter items.